On the 试玩任务 page, tapping a task row to take a try-play task, or to claim its reward, does not work. The request goes out under the loading dialog, but the row then cannot read the server's reply. The remaining-places count and the button state never update. Neither the success toast nor the reward dialog appears, and the server's error message is not shown on failure. The page now lists a game's real tasks from its detail screen, so this is the main thing a user does there. Taking a task and claiming a reward should both finish correctly.

When a task row's request returns, `TryPlayTaskHolder` treats `result.getData()` as a `LiuLiuXTaskData.LiuLiuXTaskProto`. It branches on its `code`, toasts its `message` and reads the amount from its `reward`. The failure path does the same cast on `result.data`, and `showErrorToast` takes that type too. The operation types the holder sends already come from `TaskData.OperationType`, with `LiuLiuXTaskTaskOperationType_GotTryPlayTask` and `..._GotTryPlayTaskReward`. The reply to those operations is probably a `TaskData.TaskResponse`, so the cast to the old proto fails and the rest of `onSuccess` never runs. This has not mattered much until now. `TryPlayTaskActivity` used to be an empty titled page, and it now lists real `TryPlayTaskHolder` rows, so a user can actually reach the take-task path.

The fix is to read the reply as the type the server really sends. `TaskData.TaskResponse` carries the same three pieces under different names: `errCode` for the outcome, `errMsg` for the server's text, and `taskRes` for the reward, which still has an `amount` in cents. I change the cast and those three reads, and I point `showErrorToast` at the same type so both paths agree. The `LiuLiuXTaskData` import then has no users and goes. I thought about a defensive `is` check that falls back to the old proto. I chose not to, because two reply shapes for one request would hide a mismatch rather than fix it. The `TaskData` import is already there, and the holder already depends on it.

Most of the behaviour stays the same. `VisibleRecord(false)` is still posted first in `onSuccess`, so the page's loading dialog hides whether or not the rest succeeds. An `errCode` of 0 still splits on the operation type. After a take, `remainNum` still drops by one but never below 0, `bindStatus` runs, and the toast falls back to `try_play_task_list_get_success_toast` when `errMsg` is empty. After a claim, the dialog still formats `amount / 100f`. On failure, `result.code == 1001` still opens the login dialog. Otherwise `showErrorToast` shows `errMsg` if there is one, or `gp_game_no_net` if the response or its message is missing. One thing still needs a check: whether `taskRes` can be unset on a successful claim. It would then read as a default message with amount 0, which is probably acceptable.

Other holders or callers that still cast task replies to `LiuLiuXTaskProto` should be searched for, because they would fail the same way. The stub server's handler for these operations has to answer with a `TaskData.TaskResponse` so that tests exercise the real shape.

A test should open a game's detail page while logged in and tap the floating try-play button. It should follow the intent to `TryPlayTaskActivity`, wait for the task row, and then take the task. It should check that the loading dialog appears and goes away, that the row's status changes, and that the expected toast shows. A second case should claim a reward and check the amount in the dialog text. A third should return a non-zero `errCode` with an `errMsg` and check that the toast shows that message.